The helper that fills the ad container on the WiFi home screen is private, so code outside the fragment cannot run it, and its name describes the banner rather than the container it loads into. It should become callable from elsewhere under a clearer name. The home screen's behaviour must stay exactly the same.

Today `onViewCreated` posts a lambda to `adContainer` that calls the private static `addAdBanner`, passing the fragment. The helper checks the fragment against null. It loads the banner only if `getContext()` is non-null, because the posted callback can run after the fragment is detached. Nothing about that logic is wrong. The problem is that it is private, so nothing outside this class can trigger the same load. Sibling helpers such as `WifiSpeedActivity.adjustNewsHeight` are being opened up the same way, probably so separate runnable classes can call them directly.

I'll rename the method to `loadAdContainer`, make it public static, and update the lambda in `onViewCreated` to call it. I'm keeping the body, including the null-context guard, because any outside caller could also fire after detach. I considered duplicating the logic in the callers instead. That would split the detach handling across classes, so I'm not doing it. I still need to check for any other references to the old name. A test should confirm that the posted call loads the banner while attached and does nothing once the context is gone.